On the VPN history screen, confirming "Clear" empties the stored history, but the old entries stay on screen until the user leaves and comes back. After clearing, the screen should switch straight to the no-data text, the same view shown when there is no history.

Right now the positive button of the clear dialog in VPN_History_Activity saves an empty JSONArray through ConnectionHistory.saveHistory, logs the action, dismisses the dialog and shows the ad. Nothing updates the views, so historyList keeps its old rows and clearButton stays visible. The data is gone but the screen still shows it. I could re-run whatever setup decides between the list and the no-data text. Since the history is known to be empty at that point, it is simpler to set the three views directly: hide historyList and clearButton, show noDataText. Hiding the clear button matters because clearing an already empty history makes no sense. The ad should still come only after the dialog is dismissed.

The existing showsAndClears test already clicks the positive button and checks that stored history is empty. I'll extend it to assert that txtNoData is VISIBLE and the list is GONE, so the screen change is pinned and not just the storage. The updated doc comment says Clear empties the screen too.